Two problems on the new request screen. First, the Android platform can report a spinner selection with a null view, before the spinner's selection row exists. The shoot spinner's listener and the other spinner listeners treat the view and that row as always present, so the app crashes. Second, when a request is edited from the preview, the saved selections are put back after every data load. If the user picks a different group channel or channel, the next load resets their choices to the saved ones. Selection callbacks without a view should be tolerated, and choices made after the restore should stay.

The shoot spinner's onItemSelected takes a non-null View, and it casts parent.getChildAt(0) straight to TextView to recolour it. The platform can call it with a null view before child 0 exists, so the callback fails before it records finalShootType. The fix is to accept View?, cast child 0 to TextView?, and skip the colour change when that row is missing. The real work, reading the item at the position, does not depend on the view. GroupChannelSelectionListener, ChannelSelectionListener, ShowSelectionListener and LocationSelectionListener have the same signature and cast, as do the spinners in ShootRequisitionDeatilFragment, so they all need the same change.

For the restore: when isEditFromPreview is set, setDataFromSharedPref runs after each data load and reapplies the getNewModel group channel, channel, shoot, show and location. Once the user picks another group channel, the channel and show loads that follow call it again and overwrite the pick. I could clear a flag inside the listeners, but a guard at the top of setDataFromSharedPref is simpler and lives in one place. Restoring continues only while finalGrpChannelValue is still the group channel prompt or the saved sel_grp_channel, and finalChannelValue is still empty, the channel prompt, or the saved sel_channel. The empty string covers the case before any channel has been chosen. If getNewModel is null, those lists contain null, which should not match a real selection, so only the prompt or empty values pass.

Tests should call the channel spinner's listener with a null view and confirm the flow still moves on to the next screen. They should also pick a different group channel, channel and show after a restore, let the loads finish, and check that the picks stay.